When the system recreates a UserWorksFragment, for example after a configuration change or process death, it uses the no-arg constructor. The scene passed at creation is lost and the fragment falls back to POST_WORKS_ALL, so it can show the wrong list of works. The scene should survive recreation.

Today `scene` is a plain property with a private setter. Only the secondary constructor and `newInstance` set it, and its doc comment says outright that it is not put into the fragment arguments. The framework rebuilds fragments with the no-arg constructor and restores only the arguments Bundle. So a recreated fragment always reports POST_WORKS_ALL, whatever scene the caller asked for. The fix is to keep the scene in the arguments, the standard place that survives recreation, and not to rely on saved instance state or on the view model.

In the secondary constructor I store a non-null scene in arguments under a private key. I give `scene` a getter that reads from the arguments when the key is present and falls back to the backing field otherwise. A null scene therefore still yields null on first creation, and a no-arg fragment still yields POST_WORKS_ALL. Both keep their current behaviour. One edge case: assigning arguments in the constructor replaces any Bundle already there, and that is harmless right after construction. I also update the doc comment. A test should recreate the fragment with a non-null scene and check that `scene` keeps its value. It should also check that the null and no-arg cases are unchanged.